The rune seal under the ritual centre is always drawn in fixed purple and lavender. The shock ring, spark burst, ember field and debris around it are also hard-coded to those colours. A transformation whose look is not arcane should colour the seal to match its own look, so the effects read as one style and not always as arcane purple.

Right now `RuneSealRenderer.render` always passes the constants 0.541/0.169/0.839 as `u_arcane` and 0.902/0.831/1.0 as `u_core`, whatever transformation is playing. The spark, shock ring and ember renderers hard-code the same pair, so the colour is baked in at every call site and cannot vary by style. I'm moving the look into an object, `TransformLook`. Its arc and core RGB fields feed the two uniforms, and the ARCANE look should probably keep today's values so nothing changes visually for it. Adding a look parameter is simpler than branching on a style byte inside each renderer. It also matches what the sibling renderers are getting.

The signature grows a trailing `TransformLook look`. Every caller of `render` has to be updated to pass one, probably whichever class drives the ritual and already knows the active transformation. `look` must not be null, so callers need a default. A test should check that the uniforms receive the look's values, and that ARCANE still matches the old constants exactly.